The map class no longer matches the rest of the engine. Other classes have renamed their members: the weather/screen effects class, Battle's actor list and lookup, Battle's load and paint entry points, the actor's dead flag, the sprite's position fields, and the EventManager singleton. The map code still uses the old names (WeatherEffect, Battle.actors, Battle.findActor, actor.status.dead, sprite.posX/posY, EventManager.instance), so the project does not build. Bring the map code in line with the current names so it builds again and rendering, view tracking and map loading work as before.

Today the map's paint routine clears the screen and applies screen shake through WeatherEffect when it is shaking. It then draws the layers and walks Battle.actors. For each visible, immobile actor that is not dead, it draws an item-box bar, but only once GameMenu.loadStep is nonzero. After that it calls Battle.paint, draws the cursor image centred with anchor 3, and, unless hideOverlay is set, draws the weather overlay and the light glow. View tracking reads the focus actor's sprite.posX and sprite.posY. Lookups by id go through Battle.findActor, loading a layer of type 3 calls Battle.load, and the end of loading runs type-3 events through EventManager.instance.

The surrounding classes have moved on. The effects class is now ScreenEffects. Battle keeps its actors in sprites and offers findSprite, loadSprites and drawHpBar. The dead flag lives directly on the actor, the sprite exposes its position as mark and anchor, and the EventManager singleton is INSTANCE. Every reference in this file to the old names fails to resolve. The job is to point each one at its current counterpart without changing what the map does.

I could add forwarding aliases in Battle, or keep a WeatherEffect shim, so this file stays untouched. I would rather not. The other callers are already being moved to the new names; EventManager and DialogPanel switch to findSprite, and GameCanvas to sprites and ScreenEffects. Two names for the same thing would invite drift. A straight rename keeps one vocabulary.

A few substitutions need more than a mechanical swap. The position fields are the main one: the view focus depends on mark and anchor holding the same world coordinates that posX and posY did. Those names do not obviously read as x and y, so I still need to check AniPlayer before trusting it. The same goes for actor.dead against status.dead. It has to mean the same thing, or the bar starts showing on dead actors or vanishing on living ones. I also need to confirm that drawHpBar is the routine Battle.paint used to be, and not a narrower draw that drops something the old call painted. The rest stays as it is. The bar condition is unchanged apart from the flag. The lookup for id -100 keeps its debug println. When an id is missing, the log message stays the same. Type-3 events still run after loading, even when reading stopped on an IOException.

Nothing else in this file depends on the old names as far as I can tell, but I will rebuild to make sure no reference was missed. The other files in the same change are background for me here. Some of them also change behaviour beyond renames: the key combination for case 23, and the spirit and energy adjustment moving to the main scene. I should not fold assumptions about those into this file.

A test should pin down a few things. With a focus actor set, viewFocusX and viewFocusY must follow that actor's sprite position. moveViewToSprite must set view mode 1 for a known id and log for an unknown one. The bar must draw only for visible, immobile, living actors, and only once loadStep is nonzero. The shake and overlay paths should still run under their usual flags. Finally, loading a map with a type-3 layer must fill Battle's sprite list and still fire the type-3 events afterwards.